Activity request codes across the app are bare integer literals such as 1015, 1017, 1019, 1026, 1028, 1029, 1030 and 1039. Each literal is repeated where an activity is started for a result and again where that result is checked, and the same number is sometimes shared by several screens, as 1017 is for terms acceptance. Nothing ties the two sites together, and nothing makes the meaning or a clash visible. I want every request code to have one named definition that all screens use, with no change to app behaviour.

The pharmacies map screen in this file uses three request codes, all written as literals. It starts the place search with 1026 and reads the "result" extra when resultOk matches 1026. It starts home-delivery details with 1029 and forwards the "home.delivery" payload to its caller when 1029 comes back. It calls statusCheck when requestCode equals 1028, which is probably the location-settings screen it launches elsewhere. Comments even say "comes back under code 1029", which shows how much the pairing depends on people remembering the numbers.

The fix is to refer to named constants in the existing IntentHelper class in the helpers package. For this file those are SEARCH_CITY_REQUEST_CODE, SELECT_PHARMACY_FOR_HOME_DELIVERY_REQUEST_CODE and LOCATION_SETTINGS_REQUEST_CODE. I could declare private constants in each activity, but that spreads the codes out again and cannot catch two screens picking the same value. A single central table gives each code one home, and screens that really do share a flow, such as the two that launch terms acceptance, can share one name. The constants must keep exactly the current values, or a started activity and its result check will stop matching, and any code still started or checked with a literal elsewhere will fall out of step. The 1028 branch uses a plain equality check rather than resultOk. I keep that as it is, because settings screens usually do not return RESULT_OK.

The other activities need the same treatment: new-profile intro (1015), opening screen and registration (1017), chronic diseases (1019), home-delivery address change (1030), and the country picker (1039). In every case the launching call and the onActivityResult check must switch together. I still need to look for any place where 1028 is used to start the location settings screen and point it at the same constant. The inline comments that quote the numbers are now redundant and could be reworded later. They do not affect behaviour.

A test should confirm that each constant equals the literal it replaces. A small unit test that asserts the values, plus a check that there are no accidental duplicates other than the intended terms-acceptance sharing, would catch a future collision. Beyond that, the behaviour is unchanged and the existing result-handling paths are the thing to verify.